The comment in ScrollLoadListener describing when the chat list scrolls talks about "e" and "i", names that match nothing in the code beneath it. Readers cannot check the scroll condition against it. The comment should describe the rule in terms of the event's bottom values.

The listener takes a ViewLayoutChangeEvent and reads getOldBottom() into i2. It calls fragment.scrollToBottom(true) only when getBottom() is nonzero and strictly below that old bottom. That case is the view shrinking, probably when the keyboard opens. The comment above the check uses "e" and "i". "i" is actually a local assigned ChatMessageFragment.DEFAULT_VALUE and is never used in the condition, so the comment points readers at the wrong variable. I am rewording it to name getBottom() and getOldBottom() and to state the non-scrolling cases exactly: a bottom of zero, or a bottom equal to or above the old one.

This is a comment-only change. The condition and behaviour stay the same, and so does the unused local, which I leave alone so the edit stays about naming. Sibling comments elsewhere use the same placeholder style and get the same treatment, for example isSelected() and size(). A test would check that equal bottoms and a zero bottom do not scroll, and that a smaller nonzero bottom does.